In the DAO for specific descriptions (DescripcionEspecificaDAOImp), three methods close the statement and connection in their finally blocks without checking whether they were ever opened. If acquiring the connection or preparing the statement fails, the cleanup itself throws and masks the real error. Cleanup should skip resources that were never created.

Three finally blocks in DescripcionEspecificaDAOImp call pstmt.close() and then conn.close() without any check. If getting the connection or preparing the statement throws first, one of those variables is probably still null. The close call then throws a NullPointerException. The surrounding catch logs e.getMessage(), which for an NPE is usually empty, and sets the result to 0. So the original failure is hidden behind a useless log line. Worse, if pstmt is null, conn.close() is never reached, even when a connection was actually obtained.

The smallest fix is to guard each close with a null check in all three places. I'm not moving these blocks to try-with-resources, because each one also sets resultadoWS on failure and I want to keep that behavior. The comment about the generated-keys ResultSet not being closed stays as it is. A test should make connection acquisition fail and check that no NPE comes out of the cleanup. It should also make statement preparation fail and check that the connection still gets closed.